On the picture filter screen, picking a second filter while the first filter's result is still on screen can leave the view drawing a bitmap that has already been recycled. This risks a crash or a broken image. The picture on screen should stay valid while the next filter is computed, and then be replaced by the new result. Also, a filter that is still running when the screen closes should not update the closed screen.

Right now each filter run starts on a background thread, and the first thing it does is recycle filterBitmap. The view is still showing that bitmap, though. So during the whole time the new filter runs, the ImageView holds a recycled bitmap, and any redraw in that window can fail. The cause is the timing: the old result is freed before the view has anything to replace it with. I'd rather not drop recycling, because every tap would then leak a full ARGB_8888 copy. The better place to free the old bitmap is in onNext on the main thread. There I keep a reference to the previous filterBitmap, store the new one, hand it to binding.ivImg, and only then recycle the previous one if it isn't already recycled. srcBitmap is never the one freed, since filterBitmap only ever holds filter results. Because onNext always runs on the main thread, overlapping runs still replace and free one bitmap at a time, in order.

Separately, I'll dispose filterDisposable in onDestroy so that a late result can't reach the view after the screen closes. I still need to check that filterDisposable is actually assigned when the filter run is subscribed. A run that gets disposed never delivers its bitmap, so that bitmap isn't recycled here. That is acceptable.

The test should tap one filter and wait until the shown bitmap differs from the source. Then it taps another filter, waits briefly while that filter runs, and asserts that the displayed bitmap is not recycled. Finally it checks that the expected negative colour ends up both on screen and in the saved file.